The daily-clips preview screens in the device modules each reach baselib through their own helpers for the filter name list, the folder where a downloaded clip image is saved, and sharing to WeChat or Moments. The names and call shapes differ from screen to screen, so behaviour can drift between devices. I want every clips preview screen, including this one, to use the same shared baselib helpers for these three jobs. Filters, downloads and WeChat/Moments sharing should then behave the same on every device, and baselib should have one place to maintain each.

This preview activity does three things through baselib helpers. During initData it fills filterNames from FilterConstants.FILTER_NAMES. The download path starts from FilePathUtils.getDownloadDir(this, deviceId), makes sure that directory exists, and builds a file name from the last segment of currentUrl, adding ".jpg" when it is missing. handleShareChoice matches the chosen label against the WeChat and Moments string resources and calls ShareUtils.shareImage with 1 or 2, then shows the sharing toast. The sibling clip screens do the same jobs through slightly different entry points: FilterConstants.NAMES or FilterConfig.NAMES for the filter list, and getDownloadPath instead of getDownloadDir for the folder. That spread is the real problem.

The fix is to point every screen at one set of helpers: FilterNames.NAMES, FilePathUtil.getPhotoDirectory and ShareUtils2.shareImage. I could add aliases in baselib so each old name keeps working. I would rather not, because that keeps several spellings alive and does nothing to stop future drift. The call shapes here stay as they are. The share type codes are still 1 and 2, the directory call still takes the activity and deviceId, and the ".jpg" suffix rule is untouched. So this is a retargeting of calls, not a change of logic.

Edge cases need a careful look. FilterAdapter probably holds the same filterNames instance and indexes it by clicked position, so the new name list must keep the same entries in the same order as the old one. Otherwise a tap applies the wrong filter. In this Kotlin file addAll takes the array directly, while the Kotlin siblings spread it through listOf, and both forms should compile. I also need to confirm that getPhotoDirectory resolves to the folder users expect saved clips in. If it differs from the old download directory, previously saved files stay where they were. The Baby3, BabyPro2 and Baby2New screens change the same way, and I should update comments that name the old helpers.

A test should pin down three things. The filter list length and order match what the adapter shows. A download of both "x/abc" and "x/abc.jpg" ends up as abc.jpg under the photo directory for the given deviceId. Choosing WeChat passes 1 and choosing Moments passes 2 to the share helper, each followed by the sharing toast.